The lesson list adapter, along with several other adapters, fragments and callbacks, sets view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some places carry comments just to explain them. This makes the visibility rules harder to review and easy to get wrong, for example by typing the wrong number. The visibility calls should use the framework's named values throughout, so each rule reads plainly. What appears on screen must stay exactly the same.

Today LessonAdapter handles visibility entirely with raw ints. A local `visibility` starts at 8 to hide the label. It becomes 0 when the current video is visible, the row is not the last one, and the next video is hidden. For playing rows, two groups, a view and the lock icon are switched with paired `setVisibility(0)` and `setVisibility(8)` calls, and the pairs flip when the video is not playing. The same pattern appears in three view-type branches.

The problem is readability, not behaviour. 8 and 0 are the framework values for GONE and VISIBLE. Nothing in the code says that, and the surrounding comments already spell it out in words ("starts as GONE"). Other files even carry notes like "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers alone are not trusted to be read correctly. INVISIBLE (4) exists too, so a mistyped literal would compile silently and change layout.

I am replacing each literal with `View.GONE` or `View.VISIBLE` and changing nothing else. The code suggests bigger refactors. The three near-identical branches in LessonAdapter could share a helper that maps a boolean to a visibility. The playing/not-playing pairs could collapse into one conditional expression. I am leaving those alone. They would change structure in a file whose row logic is already subtle, such as the `size() - 1 > i` and `size() - 1 <= i` bounds and the look-ahead at `i + 1`. A pure constant swap is easy to verify by eye and carries no risk of altering which rows show the label. The `visibility` local stays an `int`, and the raw resource IDs for `lockImage` are a separate cleanup.

The values are compile-time constants equal to the old literals, so behaviour cannot change as long as each 8 becomes GONE and each 0 becomes VISIBLE. INVISIBLE must not slip in. The care needed is in the pairs, where group, group2, view2 and the lock icon each get opposite values in the two branches. Swapping one of them would show the wrong group on a playing row. LessonAdapter already refers to `View` for its local text views, so the import is probably already there.

The same swap applies in CourseProgressAdapter's header and skew text, MultiTypeAdapter's date header and dialog message, ProgressFragment's loading view and empty container, and HomeCourseCallback's lottie, error container and recycler. HomeCourseCallback does not reference `View` yet, so it needs an `android.view.View` import. Other files in the set still need a look to confirm they already import it. I should search the project for remaining `setVisibility(` calls with numeric arguments so the cleanup is complete rather than partial.

Tests should pin the existing visibility rules so an accidental inversion shows up. For the lesson rows, the percent label should be shown only when the current video is visible, it is not the last item, and the next video is hidden. A playing row should show the locked group and hide the other group and lock icon, and a non-playing row the reverse. For the home callback, exactly one of the list and the error container should be visible, and the loading animation should always end up hidden.